When an episode is already cached but downloading is currently not allowed, the episode screen hides the "delete" menu entry. The user then has no way to remove the cached file from that screen. The delete option should show whenever a cached copy exists, whatever the download state.

Today the delete item's visibility in the episode activity is gated on `canDownload && cacheService.hasEntry(getCurrentUri())`. This happens in two places: in `onPrepareOptionsMenu` and in a later refresh routine that compares the old visibility with the new one and sets `change`. Coupling delete to `canDownload` makes sense for the download and cancel items, since those start or stop a transfer. Removing an existing cache entry does not depend on being able to download, though. Whenever `canDownload` is false, a cached episode becomes undeletable from this screen.

I drop the `canDownload` term from both delete computations and base visibility only on `cacheService.hasEntry`. Both sites must agree, or the refresh routine would flip the item back. The download and cancel conditions stay as they are. A test should cover a cached URI with `canDownload` false and check that delete is visible. It should also check that delete stays hidden when there is no cache entry.